The landing screen does not work as it should. Its buttons and click handlers carry no view IDs, so binding has nothing to attach to. It also registers with the event bus on every start and never unregisters, so registrations pile up. Registering and logging in should open the right screens, and the event subscription should last only while the fragment is started.

Right now LandingFragment marks buttonRegister and buttonAlreadySubscriber with a bare @BindView, and the two click methods with a bare @OnClick. With no ID, ButterKnife cannot tell which views to bind or which clicks to route. onStart calls eventBus.register(this) every time, and nothing in the class pairs it with an unregister. The click handlers go through navigator.navigateTo. Sibling screens such as HomeFragment and LiveFragment are moving to fragmentManagerProvider.attachFragment and to BaseFragment's bindEvents().

I'll bind the fields and clicks to R.id.button_register and R.id.button_already_registered. I'll switch the handlers to fragmentManagerProvider.attachFragment so they open BillingChoiceFragment and LoginFragment the same way the other fragments do. I'll replace the raw register with bindEvents(), which, going by HomeFragment's comment, BaseFragment ends in onStop, so repeated starts no longer stack subscriptions. I still need to check that the layout declares both IDs.

A test should check two things. Each button opens its target fragment. After several start/stop cycles, one event is delivered once.